SupportReservationListFragment, and several other screens, no longer compile against the current HeraChipDropDown API. The chip dropdown is now configured through a settable onItemSelectedListener that takes a HeraChipDropDown.OnItemSelected, and setData now takes an array of HeraChipDropDown.Item rather than varargs. The Hilt entry point for this fragment also no longer matches how the project declares fragments built on HeraBaseFragment. The screen should build again and behave as before: profile selection still updates the list, and the header still shows the available profiles.

The fragment extends Hilt_SupportReservationListFragment, which is generated from a bare @AndroidEntryPoint. The other migrated fragments declare their base explicitly with @AndroidEntryPoint(HeraBaseFragment::class) and extend the generated Hilt_ class. I'll do the same here, which means importing HeraBaseFragment. The superclass stays Hilt_SupportReservationListFragment with the same layout argument. I still need to confirm that the Hilt Gradle plugin settings allow the explicit-base form in this module.

Two call sites in this file use the old dropdown API. The first is the chipDropdownProfile listener. The old setOnItemSelectedListener took a Kotlin lambda. I'll assign onItemSelectedListener using the HeraChipDropDown.OnItemSelected SAM constructor. The body stays the same: cast the item to SupportProfileDropdownUiState, call onProfileSelected, and return true so the selection counts as handled. In the SupplyConsumption fragment I'd use an anonymous object, but the SAM form is shorter, and the NotificationList fragment already uses it.

The second call site is setData. It used to spread the list with *, and the element type was inferred from the list. Now it has to receive an array. I'll call toTypedArray<HeraChipDropDown.Item>() explicitly, because a plain toTypedArray() would produce Array<SupportProfileDropdownUiState>, and that array type doesn't satisfy an Array<HeraChipDropDown.Item> parameter. This only works if SupportProfileDropdownUiState implements HeraChipDropDown.Item, which the old varargs call already relied on.

The cast in the listener holds because the chip only ever receives items from profilesDropdown. The easiest check is a compile pass. Beyond that, a UI test should pin down that picking a profile in the chip calls onProfileSelected with that same item, and that the chip lists every entry from profilesDropdown in order.